The sentence follow-read screen has two scoring display bugs. Fluency for a recorded sentence is always judged against the audio length of the page's first sentence, so longer or shorter sentences later on the page are marked fluent or not fluent wrongly. Also, when a poorly pronounced word sits at the very start of the sentence text, it is never highlighted in orange like other weak words. Both should follow the sentence actually recorded. The upload, share and submit callbacks should behave exactly as they do today. Other screens now pass a book name when opening this one.

When a recording is scored, the activity builds or updates a `RemarkRecordBean` and sets a fluency flag. The flag compares `ms / 1000` with 1.2 times `getAudioDuration()` of an entry from `getEbookImgResourceList()` on the current page. The comment says the duration becomes whole seconds, so 4300 ms counts as 4. The trouble is that both places index that list with a fixed 0, while the English text and translation stored on the same record use `mLevel2`. A record therefore carries the text of one sentence but a fluency verdict based on another sentence's audio. The update branch (`recordList.set(position, ...)`) and the branch that appends a new `RemarkRecordBean` share the flaw.

The fix is to index with `mLevel2` in both places, so the audio length matches the sentence that was recorded. I'm leaving the rounding and the 1.2 factor as they are, because the intended threshold still holds and only the reference sentence was wrong. Both branches have to change together. Otherwise re-recording a sentence and recording it the first time would give different verdicts for the same take.

The second bug is in the highlighting loop. For each word in `nowRecord.getWordList()`, it finds the word with `c.indexOf(word.content, indexStart)` and applies an orange `ForegroundColorSpan` when `total_score < 2`. The guard is `index > 0`, but `indexOf` returns 0 for a match at the start of the text and -1 for no match. So the first word of a sentence is silently skipped. The correct test is `index >= 0`. Any other handling inside that block, probably including moving `indexStart` forward, currently also doesn't happen for a leading word, and I'd like to confirm that advancing it then is harmless for later matches. When a word isn't found, the result is still -1, so no span is set with a bad range.

I'm also pulling three inline anonymous `CommonsSubscriber` bodies out of this large activity into separate subscriber classes built with the activity. Their names are unclear at first sight and could be renamed later. The token callback loops over `recordList`, skips records whose file doesn't exist, and queues a `QiniuRunable` for each remaining file on `executorService`. On failure it clears `isUpload`, shows "上传失败", hides `clProgress` and shows `groupResult`. The share callback calls `showShare(str, shareBookId, "5")`. The old share subscriber was built with the activity as its argument, so the new one needs the same construction and must receive `shareBookId` and the type. The follow-reading submit hides `barProgress`, opens `ListenSpeakPerformActivity` and finishes, and on failure only hides `barProgress`. Each extracted class must keep these bodies exactly. I need to check it can reach the fields it touches, such as `recordList`, `isUpload`, `executorService`, `uploadManager` and the progress views, with matching visibility.

Callers now put a `bookName` string into the bundle that opens this activity. That covers the lesson list, the listen-speak detail screen and the hand-off from the unit listen screen. Whether this activity reads that extra, and what it shows when the extra is missing, still needs a look. It should cope with null rather than crash.

Tests should fix a few things in place. Take a page whose sentences have different audio durations and score a take on a sentence other than the first: the fluency flag must follow that sentence's duration, on both the new-record and re-record paths. A sentence whose first word scores below 2 must get the orange span starting at 0. A missing word must add no span. The upload flow should still skip missing files and restore the result view on token failure.